Checking for an update freezes the app. When the game asks for an update check, the config file is downloaded and parsed on the main thread, so the UI stalls for as long as the server takes to answer, and a slow or unreachable host makes it worse. The check should run without holding up the main thread. The outcome must not change: no newer version still reports OnUpdate 0, and a newer version still shows the update dialog on the main thread. The tests should prove that the main thread stays free while the check waits for the config.

Today the MSG_CHECK_UPDATE handler in UpdateManager calls IsUpdate() directly. That opens the connection, reads and parses the XML, and only then calls SDKBase.OnUpdate(0, "") or ShowNoticeDlg(). All of it happens on the handler's thread, which is the main thread. My plan is to run IsUpdate() on a plain background thread and post the result back through m_ProcHandler, so the callback and the dialog still happen where they did before. I'm also moving the stream close, and the disconnect, into finally blocks so a parse failure doesn't leak the connection.

The tests in UpdateManagerTest are written for a synchronous check. CheckUpdate calls SDKBase.Update and then Callbacks() straight away, and the tests read the dialog or the callback list immediately after. Once the answer arrives later from another thread, those reads will race the check. So the test helper has to wait, and it should return only what this one check produced.

I'll have CheckUpdate delegate to a new Await helper. It records the latest dialog and the current callback count, triggers the update, and then polls Callbacks() every 20 ms, up to 500 times. It stops as soon as a new callback or a new dialog appears, and returns the callbacks added since the start. A fixed sleep would be slower and flakier, and the bound keeps a broken check from hanging the suite: the result is simply an empty list, which fails the assertion. I still need to confirm that Callbacks() lets the posted runnable on the main looper run while it polls. If it doesn't, the loop will never see the result.

The harder part is proving that the main thread is free, rather than just tolerating asynchrony. I'll put a CountDownLatch in front of the server's response. The handler waits up to 2 seconds for the gate. If the gate opens, the real body goes out; if it stays shut, an empty body goes out. The default latch has a count of zero, so existing tests see no delay. The new test, CheckLeavesTheMainThreadFreeWhileItWaits, sets the count to one, and Await opens the gate only after SDKBase.Update has returned. If the check still blocked the main thread, Update would not return until the server gave up. The config would then arrive empty, and the app would report no update instead of showing the dialog with "稍后更新". The test asserts that button text, so it fails unless the main thread was released.

NoNewerVersionOrNoConfigGivesNoUpdate changes shape. Each call now returns its own slice of callbacks, so I can assert a single "OnUpdate 0 " for the same-version config and another for the unreachable port 1 address. That is clearer than the combined list of two. The port-1 request never reaches the server, so the gate does not matter there. I then assert that no dialog was ever shown.

Because Await sleeps, CheckUpdate and every test that calls it must declare throws Exception, including ForceOrOldVersionAboveAppOffersExit. The remaining tests that go through CheckUpdate should keep passing unchanged, since they now wait for the dialog before inspecting it. I still need to check the ones that press buttons right after.